The detail panel of the event monitor has two count tables, but the fields and accessors behind them are misnamed. The table that shows counts per monitored element class, under the event types caption, is called the condition table. The table that shows counts per condition class, under the condition types caption, is called the transition table. Anyone reading or changing this code is likely to wire the wrong model or caption to the wrong table. Please make the names and their doc comments match what each table shows. What the user sees and how the tables behave must not change.

Today `EventMonitor` keeps two count tables in its detail panel. `conditionTable` is built on `this.model.typeModel`, and its panel is captioned `Messages.eventTypesCaption`. `transitionTable` is built on `this.model.conditionModel`, and its panel is captioned `Messages.conditionTypesCaption`. The field comments disagree with these names as well: the comment above `conditionTable` says it shows counts per monitored element class, while the comment above `transitionTable` says it shows counts per condition class. The local panel variables carry the same wrong names, `conditionPanel` and `transitionPanel`. In the model-switch code, `getConditionTable().setModel(model.typeModel)` sits next to `getTransitionTable().setModel(model.conditionModel)`, which reads like a bug even though it is correct.

The cause is only naming. Nothing in the class calls anything a "transition" apart from these two members. The two models are called `typeModel` and `conditionModel`, so the clear fix is to name each table after the model it shows. The first table becomes `typeTable` / `typeScroll` with `getTypeTable()` / `getTypeScroll()`. The second takes the now-free names `conditionTable` / `conditionScroll`.

I could instead just correct the comments, or rename only the second table to something else. But the models already give us the vocabulary, and leaving one table named "condition" while it shows types would keep the trap in place. Reusing `conditionTable` for the table that really shows conditions means the name briefly points at a different object. Because every field, getter and call site lives in this one class and is private, I can update all of them together and nothing outside the class is affected.

The references to update are the field declarations and their comments, the lazy getters, the scroll-pane getters, and the background colouring in the detail panel setup. Also the panel building, where the panel variables become `typePanel` and `conditionPanel`, plus the `scrollRectToVisible` reset calls and the model swap where `setModel` is called on both tables. The explanatory comment about the -1 width and the preferred viewport height goes with the first table's getter, where it appears now. Layout must stay as it is: the types panel goes in `BorderLayout.NORTH` of the stack and the conditions panel in `BorderLayout.SOUTH`, with the same captions. Each table keeps its row height, grid, selection mode, renderer and header settings. The order in which models are set during a swap also stays the same, with `this.model` replaced only after the tables.

The main risk in a swap-style rename like this is a half-done edit. If one call site still uses the old meaning of `getConditionTable()`, the type model could end up in the bottom table, or the top table could go without its reset and background colour. The compiler will catch any leftover use of `getTransitionTable` or `transitionScroll`. It will not catch `getConditionTable()` calls that now mean the other table, so I need to check each of those by hand against the model it should receive.

A test should pin down that, after the detail panel is built, the table under the event types caption uses the current `typeModel`. The table under the condition types caption should use `conditionModel`. After switching to a new model, each table should hold the new model's `typeModel` and `conditionModel` respectively. The `ClassCellRenderer` default renderer, the empty scroll borders and the panel background colour should also still be set on both tables.